The JSON parsers name their caught exceptions `e1`, which looks like a leftover and is inconsistent with usual style. Catch variables in the entity parser and the comments parser should use the conventional `e`. This makes the error-handling code easier to read, with no change in behaviour.

In `BaseEntityParser`, the reflective `entityClass.newInstance()` call catches `InstantiationException` and `IllegalAccessException`. Each handler binds the exception as `e1` and prints its stack trace. The later parsing block catches `Exception` as `e1` and wraps it in `ApiException`. `CommentsParser` has the same `catch (Exception e1)` wrap-and-throw pattern. No other variable named `e` is in scope in these spots, so the `1` suffix serves no purpose. It reads like an auto-generated default.

I am renaming the binding to `e` in each catch block and keeping the bodies the same. `printStackTrace` still runs in the first handlers, and `ApiException` still wraps the original cause. Behaviour does not change. There is no new logic to test. Compiling the code and running the existing parser tests is enough to confirm nothing shifted. Other parsers probably use the same `e1` naming and are worth a look so the style stays consistent.